Calls over the LAN socket transport (lan://host:port) are unreliable. Each call is written to the connection three times, so the server may run it more than once. Vessel objects that are sent again may arrive with stale contents. Several threads calling at once can garble the shared stream. When the connection drops, calls already waiting probably never return, and the transport does not recover. I want each call sent exactly once. Concurrent calls should be able to share the one connection. Waiting calls should fail with a session error when the link breaks, and the next call should reconnect on its own.

Today `executeWithException` writes the vessel to `conn.oos` three times with flushes in between, then calls `sp.wait(vessel)`. The `SemaphorePool` already has an Output whose `set` writes the command, and `sp.wait` probably submits through it, which would make four writes per call. The new server runs every vessel it reads on its own worker thread, so every copy would be executed. The Output also never calls `reset()` on the ObjectOutputStream. A vessel object written a second time therefore goes out as a back-reference, and the server sees its old state. Nothing serializes writers either, so concurrent calls can interleave their bytes on the one stream. On the read side, `get` lets an exception from `readObject` escape. Nothing then tells the callers blocked in `sp.wait` that their reply will never come.

My plan is this. `executeWithException` stops writing and only goes through `sp.wait`. The Output's `set` becomes synchronized and resets the stream after every object, which matches what the server does on its side. For failures, I keep a concurrent set of pending vessels, added before the wait and removed in a finally block. When a read fails, `get` records the exception in a volatile `broken` field. It then takes one pending vessel, sets `SessionException(20001)` on it and returns it as if it were a reply, so that caller wakes with an error. Further reads on the dead stream keep failing, so each later `get` releases the next pending call. Once none are left, `get` sleeps `RETRY_WAIT` and rethrows, so the reader does not spin.

I considered reconnecting inside the reader. I chose to do it lazily instead: the next `executeWithException` sees `broken`, opens a new `Conn` under `synchronized (this)`, and clears the flag. That keeps connection setup on a caller's thread, where a failure to connect reaches that caller directly. `conn` becomes volatile so the reader picks up the new connection. One edge case: a vessel that registers as pending just before the break is also failed, which is what it should get.

Tests should check four things. One call leads to exactly one execution on the server. A vessel object sent twice carries its updated state. Concurrent calls each get their own result back. Closing the server connection mid-call fails the waiting call with session error 20001 instead of hanging, and the next call after the server is back succeeds.